The member-analysis list test only checks that the first item's title shows up in the rows' text. It would still pass if only the first row were laid out, or if later rows had no height. We want the test to prove that more than one analysis is really laid out on screen, not just the first, so that layout regressions in the list get caught.

Today the test feeds the mmjxList endpoint a single entry with id 5. It then checks that the userId query param is "42", that "Talent of the 1" appears in the rows' texts, and that clicking the first child opens an article. With one item, a RecyclerView that lays out only its first row, or gives later rows zero height, goes unnoticed. This probably happens with wrap_content parents or a missing layout manager. I am adding a second, sparse entry (id 6, title only) to the stubbed response and asserting that `rows.getChildAt(1).getHeight() > 0`. The sparse entry also checks that a row missing hits, linkUrl and originAmount still binds and gets laid out, not skipped or crashed.

I keep the existing text and click checks on child 0 so the article flow stays covered. I'm not asserting on the second row's text, since height is the regression in question. The same kind of second-row height check is going into the onboarding tag and red-packet tests, and a height check on the scroll view's first child into the coupon center test, so the approach stays the same across list screens.